The compositor layout manager needs the compositor view holder to be resolved only when it is first used, and then the same instance reused. Today the factory hands over the holder provider as-is, so each access may resolve it again. That risks inconsistent instances and ordering trouble during wiring.

In `CompositorFactory.get()` every dependency is resolved eagerly through `.get()`, except the compositor view holder. That one goes through `Preconditions2.checkNotNull(this.compositorViewHolderProvider)`, which only checks that the provider itself is non-null and then passes the raw provider to `newInstance`. The layout manager therefore holds a provider it can call many times, and the holder may be resolved anew on each call. Resolving the holder eagerly like the others is probably not an option, since it is likely not ready or would create a cycle at construction time.

I plan to wrap the provider with `Preconditions2.lazy(...)` so the holder is resolved once on first use and memoised afterwards. `CompositorLayoutManager`'s constructor and `newInstance` probably need to accept the lazy type, and call sites that invoke the provider should be checked. A test should verify that the layout manager can be built without resolving the holder, and that repeated access returns the same instance.